The plan cards on the paywall leak click subscriptions. Every time a card is bound, which happens on each rebind or whenever the RecyclerView recycles its view, a new click subscription goes into the shared disposables. The old ones are never released until the whole screen is cleared. This keeps stale subscriptions alive against reused views and lets the set grow without limit. Each card should hold only one live click subscription at a time, and that subscription should be released when the card is unbound.

Right now `bind` subscribes to `mcPlanCard.click()` and adds the result to the `CompositeDisposable` the parent passes in. Nothing keeps a reference to that subscription, so nothing can release it early. Only disposing the composite itself releases it. Each rebind of the same item adds another entry, and so does each bind of a recycled view. Old subscriptions pile up in the composite, and they still hold on to views that may now belong to other items. The doc comment even says the shared disposables "own its lifetime". That is no longer the behaviour I want, so the comment needs to change too.

My fix is to keep the click subscription in a `Disposable?` field on the item. At the start of `bind`, I call `disposables.remove` on whatever was stored there. I also override `unbind(GroupieViewHolder<ItemOfferCardBinding>)` to remove the stored subscription, null the field, and then call super. I use `remove` and not just `dispose` on the field because `CompositeDisposable.remove` disposes the entry and also drops it from the set, so the composite stops growing. I still add the new subscription to the shared composite, so clearing the whole screen keeps working as a backstop. The null check covers the first bind and unbinding twice. The subscription stays wired before the skuDetail check, so the card still emits PurchaseSku without store details. A test should rebind one item several times and check that the composite's `size()` stays at one, that it drops to zero after unbind, and that one click sends exactly one PurchaseSku.